Several local names in S3DbManager are misleading. The request-URL variables in translateText, the Yandex translation loop and loadListVocabulary are all called bingUrl, but none of them call Bing: they reach our own translate endpoint, Yandex, and the vocabulary-by-video endpoint. The byte counter in getFileDBfromNetwork is named Read, with a capital, so it looks like a type. These names slow down anyone reading or debugging the networking code. Each name should describe what it holds and follow ordinary Java casing, with no change in behaviour. This is part of a wider naming cleanup across the project.

In S3DbManager, three methods build a URL string in a local named bingUrl. translateText uses it for dictionaryBase() plus the translate.php path with the language pair and the encoded text. The Yandex loop uses it for the translate.yandex.net request, once for each key in Constants.YANDEX_API_KEYS. loadListVocabulary uses it for the getVocaByVideo.php request. None of them is Bing, so the name is probably left over from copy and paste. It makes someone reading the code hunt for a Bing integration that does not exist. Separately, getFileDBfromNetwork declares `int Read` for the byte count in its copy loop. The capital makes it read like a class or a constant.

I will give each URL variable a name that says what it points at: translateUrl, yandexUrl and vocabularyUrl. Read becomes read. One generic name such as url for all three would be a poor choice, because each method already declares `URL url` right after the string. Reusing that name would clash, and it would also hide which service the method talks to. Each variable is used in only two places (three in translateText, where the text parameter is appended), once when the string is built and once in new URL(...). Inside those methods nothing else refers to it. The rename stays local and cannot change request strings, timeouts or parsing.

Some details need care. In translateText the string is built in two steps, so both the declaration and the `+=` line must use the new name. In getFileDBfromNetwork the counter is written in the while condition and read in output.write(data, 0, read). Both uses have to change, or the code will not compile or will point at the wrong variable. Lowercase read does not clash with input.read(...), because that is a method call on another object and Java keeps method and variable names apart. The other files in this cleanup follow the same pattern: videObject becomes videoObject, checkDB1 becomes databaseExists, DB_PATH becomes databaseDir. I should keep the new names in that style.

This is a pure rename, so there is no new behaviour to test. The main check is that the project still compiles. Beyond that, the URLs these methods produce should stay exactly the same for the same inputs. If there are tests around translateText or loadListVocabulary, they should still pass unchanged. The download copy loop should still write every byte it reads.